The URL-building base class for the travel search engines, and the engines built on it, have method and field names that say the wrong thing. A hook called with the travel type is named as a region converter. The duration and transfer mappers are named as generic code lookups. The max-stops hook is named as a star filter, the travellers hook as a category appender, and the method that takes a URL is named as a response parser. The departure-airport field is named as a sort parameter. These names mislead anyone reading or overriding the code. They should match what each one does, and the built URLs must not change at all.

The builder's flow reads well, but the hooks it calls are named for things they do not do. applyTravelType passes the travel type to convertRegion. The duration step passes request.reisedauer to lookupCode, and applyTransfer calls lookupTransfer. The chained step puts appendCategories between duration and stars, and the comment there already says "then travellers". appendCategories does write the adult count and the child ages. applyStarFilter is given request.maxStoppsFlug, yet its parameter is called sortOrder and the comment beside it talks about sorting. The subclass override of that hook adds maxStopsParam, and its comment says "-1 means no star filter". finalizeUrl is the hook that runs only when customParams is set. postProcess is the feature hook for engines whose type is not 3. parseResponse is called with request.currentUrl and with webView.getUrl(), so it takes a URL, not a response. isKnownCode already has a javadoc saying it tests for a result page on the engine's own host. The field sortParam is set to "dep" in one engine and "RW" in another, which are departure-airport parameters.

Nothing here is broken in behaviour. The cost is in reading and overriding. Anyone adding an engine has to guess that convertRegion means travel type, or that applyStarFilter limits flight stops. So the fix is a straight rename to names that describe the job: mapTravelType, mapDuration, mapTransfer, applyTravellers, applyMaxStops, applyCustomParams, applyFeatures, applyUrl, isResultPage and airportParam. I am keeping the signatures and bodies as they are. I also considered keeping the old names as deprecated delegates. That would leave two names for each hook, and a subclass could override the wrong one. All callers are in this project, so a clean rename is simpler. Parameter names change too, such as sortOrder to maxStops, value to url in isResultPage, and code to transfer in the booking engine.

One trap matters here. The abstract hooks (mapTravelType, mapDuration, mapTransfer, applyUrl) will refuse to compile until every subclass is renamed. The non-abstract ones (applyFeatures, applyMaxStops, applyTravellers, applyCustomParams) have default bodies in the base class. The overrides I am touching carry @Override and will fail loudly if missed. Any subclass that overrides one of them without the annotation would quietly stop overriding. The base default would then run: it returns the URL unchanged, or for travellers it writes the generic parameters. I need to search every subclass for the old names, not just rely on the compiler.

Outside the base class, the result activity calls parseResponse in two places and isKnownCode in three, and all of them need the new names. Any code that reads sortParam directly needs a look too. While I am in the booking engine, ratingOptions and scoreOptions get clearer names, ratingCountOptions and recommendationOptions, and whoever builds those dropdowns has to follow. The comments that mention sorting or a star filter get reworded to say stop limit. The comment saying custom parameters run before the stop limit stays true, because applyMaxStops still wraps the applyCustomParams result.

Behaviour has to stay exactly the same. The order stays duration, then travellers, then stars. The custom-params hook still runs only when customParams is true. applyTransfer still skips a null or empty mapped value. isResultPage still returns false for null and otherwise checks cacheKey. fetchTrafficData still returns true for "tvip" and logs any exception.

For tests, the best check is that the URLs come out byte-identical before and after for a set of requests on each engine. That set should cover travel type "3" against another value, duration "xdef" and a piped duration, maxStoppsFlug of -1 and a real value, and a mix of feature flags on an engine whose type is not 3. That last case shows the overrides are still wired in, for example pool and sauna giving "POOL,SAUNA". I would also pin isResultPage for null, for a URL holding cacheKey and for one that does not. Finally, the booking engine's transfer mapping should pass "3" through unchanged.